The register screen sends a registration request even when the username or password field is empty. An empty submission should be rejected on the device with a short message saying which field is missing, and no account should be created on the server.

Right now onClick in RegisterActivity builds the request parameters (type 204) straight from the two text fields. It 3DES-encrypts whatever password text is there, empty or not, and calls DataHandler.sendTrueRequest. Nothing checks the input, so a blank name or password reaches the server. I'd rather guard here in the click handler than rely on the server, because the user gets immediate feedback and no request goes out. I read each field into a local once. I check the name first and then the password, and show a short toast from the existing string resources error_empty_username and error_empty_login_pw, so only one message appears at a time.

This only checks for zero length. A password made only of spaces still passes, since I don't trim. I'm leaving that as it is. The test should type a username, leave the password blank, and click register. It should then assert that the last toast is the empty-password message and that the server has no user "wangwu". After that it fills in the password and confirms that registration still goes through.